When an SDP offer's m= line ends in trailing spaces at the very end of the text, parsing fails instead of reading the payload list. Separately, each regenerated SDP gets a new session id in the o= line, although only the version should change. Both should behave correctly.

In the payload-number loop, the loop condition checks parsePos < parseEnd, then clearsp() skips spaces, and the code calls parseStr.charAt(parsePos) to look for '\r'. If the spaces run to the end of the string, clearsp() leaves parsePos at parseEnd and charAt reads past the end. I want to repeat the bounds check right after clearsp(), joined with the '\r' check. That is smaller than changing clearsp() or adding a sentinel to the input, and it leaves the loop's normal exit unchanged. The numbers already read, such as 8, stay parsed.

toString() builds the o= line from System.currentTimeMillis(), so two renderings of the same session differ in session id. I will use a sid field instead. Where sid gets set once still needs a look, probably at construction or parse time. A test should parse "m=audio 4000 RTP/AVP 8  " with no errMsg and rport 4000. It should then render twice with ver bumped and a pause between, and check that the session id matches and the version moves.